The voting screen binding and several sibling bindings extend an unclear base class, `androidx.databinding.p_2`, and type their state with an unclear `Action2`. They should extend the standard `ViewDataBinding` and use the `Action` type instead, so the bindings and their generated subclasses agree on one readable set of types and compile together.

Today `VotingBinding` extends `androidx.databinding.p_2`. It keeps `stateData` as an `Action2` and declares the abstract `setStateData(Action2)`. `VotingFragmentBinding` subclasses it and already imports `ViewDataBinding`. It overrides `setStateData`, casts to `Action2` in the variable dispatch for id 3, and reads `stateData` into an `Action2` local during rebinding. `PagerNavigatorBinding` and `ProgressItemBindingBase` follow the same pattern. I am moving the base class to `ViewDataBinding` and replacing `Action2` with `Action` everywhere at once. An abstract signature and its override must name the same parameter type, so converting one side only would break the override.

I rename directly rather than keeping `Action2` as an alias. Two names for one role is exactly the confusion I want gone. The parameter name `action2` can stay, since it does not affect behaviour. The subclasses need the matching updates. `setLifecycleOwner` should take `LifecycleOwner`. The drawable and listener helpers should call the `AppCompatResources` and binding adapter equivalents. Other bindings that use these types probably need a look too. A test should check that the bindings compile, and that setting variable id 3 stores `stateData` and sets dirty bit 128 as before.